The home banner helper is a single shared instance that keeps the Activity it was first created with. When the home screen's Activity is recreated, the banner still holds the old, stale Activity. It should bind to the current Activity whenever the host changes.

Right now getInstance builds a HomeBannerHelper only when instance is null. After that it just replaces the callback, even with null. The context given to the constructor goes to BaseHelper and stays fixed for the life of the process. So when a new Activity calls in, such as after a configuration change or a re-launch of the home screen, it gets a helper tied to the old Activity. That probably leaks the old Activity and inflates or binds views against a dead context.

I'll keep a reference to the creating Activity in the helper and rebuild the instance whenever the incoming context is not the same object, using an identity check rather than equals. Calls with the same Activity still reuse the instance and only swap the callback. A null context after a non-null one also counts as a change. I need to update the class comment to match. A test should check that two calls with one Activity return the same helper, and that a second Activity gets a new one.